When a pull-to-refresh on a list screen (the love square, friends, travel tours and articles, course lists, health goods) fails because the network is lost, the screen can get stuck. It may stop refreshing or lose its items. After a refresh lost to the network, each screen should keep its items and refresh normally again once the network returns.

In this test file I cover the love square. I log in as a user, build LoveActivity, find the LoveSquareFragment's view and wait until its gridView adapter holds one item. The concern is what happens when the swipe refresh on srlayout fires while offline. The fragment should not be left spinning or cleared. It should accept another refresh once the network is back.

I share the scenario through a helper, refreshAfterALostOne in TabSteps, so every screen exercises the same offline-then-online sequence. The friends, travel and course tests use it too. I don't reach into SwipeRefreshLayout's private listener in each test. That helper probably pulls while offline, waits for the refresh to end, then pulls again online. The assertion I want to pin down here is that the grid still shows exactly one item afterwards, so a lost refresh neither empties nor duplicates the square.